The app's live clients for wallet activity, devnet data, completed purchases and the BTC/ETH price feeds all reach a hardcoded loopback backend address. Because of this, a real device or a non-local build cannot reach the backend. The backend address should come from the build configuration so each build can target the right server.

Today, when `isLive` is true, `rememberWalletActivity` builds `WalletTransactionsClient`, `SolanaDevnetClient` and `CompletedPurchasesClient` inside `remember(isLive)` blocks. Each one gets a literal loopback URL on port 8787. The process-wide `PredictionBtcFeed` and `PredictionPythFeed` objects do the same when they lazily build their `PredictionPythClient`. On a phone, that address points at the device itself, so none of these clients can reach the backend unless some port forwarding happens to be set up.

I plan to route every call site through one build-time value, `BuildConfig.MARKET_DATA_URL`. Each variant can then set its own base URL in the Gradle config. That is better than adding a constant in Kotlin, which would still need an edit to the code for every environment. The Gradle field needs to be declared, with `buildConfig` turned on, in files I still have to check. The feed objects need an import of `com.ixmerio.app.BuildConfig`. This file probably needs the import too, unless it already sits in that package. The offline path, where the clients stay null, does not change. A test should check that each client receives the configured base URL and that no loopback literal is left.